Presenters pass bare numbers such as 69632 to showLayoutState to mean "the server returned nothing." Nobody can tell what these values mean or search for them reliably. They should be replaced with named, shared codes so that meaning stays clear and consistent across screens.

In MineCardPresenter, a null Card from the API makes the presenter call getView().showLayoutState(69632) instead of showCard. The comment notes that this activity ignores that status. Other presenters use the same 69632 for null bodies, 135169 for an empty dynamics list in MinePublishPresenter, and 135170 for empty comments in DynamicDetailPresenter. None of these values has a name, so each call site relies on the reader already knowing the meaning. I am adding named constants in a shared class under the constant package and using them at every call site. I am not adding a per-presenter field, because the views probably compare against the same values elsewhere, and those checks still need a look so they move to the same names.

In this file, the null check and showCard path stay the same. The only changes are the import and using EMPTY_RESPONSE in place of the literal. EMPTY_RESPONSE has to equal 69632 exactly, or views that switch on the old number will change behaviour. A test should pin EMPTY_RESPONSE to 69632, DYNAMICS_EMPTY to 135169 and COMMENTS_EMPTY to 135170. It should also check that a null card still reaches showLayoutState with that value.